Several data-binding implementation classes, including TextPairBinding2, do not compile against the androidx data-binding runtime. They call methods by unclear short names such as b(...), and they leave abstract members of ViewDataBinding unimplemented. The generated bindings should build cleanly and should still set the title and subtitle text as they do now.

In TextPairBinding2 the invalidation path sets bit 0x1 of mDirtyFlags inside the lock. It then calls b(3) before super.requestRebind(). In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it calls TextViewBindingAdapter.b(...) for titleText and subtitleText. Neither short name matches the public data-binding API. The intent is clear, though: b(3) is the property-change notification for id 3, and TextViewBindingAdapter.b is its text setter. I'll call notifyPropertyChanged(3) and TextViewBindingAdapter.setText, so the dirty bits, the order of calls and the text-appearance calls stay as they are. The existing comment says y() is called after the lock is released, but the code calls super.requestRebind() there. That mismatch is unclear to me and I'll leave it alone.

The class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange. This layout exposes no bindable variables I can handle here, and it observes no fields. Returning false from both fits, and it tells the framework that the variable or field was not consumed.

The same two overrides are needed across the other binding classes. TextPairItemBinding has the same setText fix for q0.b_2.b.

A test should compile the module, bind an item, and check that titleText and subtitleText show the label and display value.